The device detail screen misbehaves when its view is recreated inside the same fragment instance, for example after navigating away and back. It stops reacting to EventBus events, and the pager ends up with duplicated pages. Separately, once a status frame lowers the shared maximum value to 50000, it never goes back to 100000, even after a frame that no longer carries the limit. The screen should rebuild cleanly and track the current limit.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, onCreateView runs again but onCreate does not. The new view never gets events. I'll register in onCreateView too, guarded by isRegistered so the first pass, where onCreate has already registered, doesn't throw on a double registration. The cleaner fix would be to move registration fully into the view lifecycle. But I'd rather leave onCreate alone for now and just make the pairing symmetric with onDestroyView. The doc comment on onDestroyView needs to say this.

The same recreation path re-runs setupViewPager, which appends to the fragments list held by the instance. The pages from the previous view would still be there, so a second pass would double them, or for type 515 leave two weight pages. Clearing the list at the top of setupViewPager fixes that without touching how the pages are chosen.

MAX_VALUE is a static shared across the process. The status frame handler sets it to 50000 when data[12] == 1 and otherwise leaves it as it was. That means a later device, or a later frame, inherits the lowered limit. I'll restore 100000 in the else branch and update both comments. A test should check three things: a frame with byte 12 == 1 then one with 0 leaves MAX_VALUE at 100000; recreating the view keeps event delivery working; and the page count stays the same after the view is recreated.